The view-binding classes look up child view IDs from several different holders. This one uses R2.IdRes, others use app.res.IdRes or a bare res.IdRes. Some also implement a bare viewbinding.ViewBinding instead of the androidx one. Bring every binding onto a single ID source so they compile consistently and are easier to maintain.

CaptureTipBinding.bind reads iv_capture_pic and iv_player_video from R2.IdRes inside the labelled missingId block. The id variable always holds the latest lookup, so the exception names the first child that is missing. Other bindings resolve IDs through app.res.IdRes, and a few through res.IdRes, which also pair with viewbinding.ViewBinding rather than androidx.viewbinding. Keeping several parallel ID holders means the same name can resolve through different classes. I want one holder, app.res.ViewIds, and every binding moved onto it.

The change here is small: swap the R2 import for app.res.ViewIds and rewrite both id assignments. The lookup order, the null checks and the break-to-exception flow stay as they are. The same switch applies across the bindings that use IdRes, and in the ones that use the bare viewbinding package I also move to the androidx types. I still need to confirm that ViewIds defines every name the bindings use, including iv_capture_pic and iv_player_video. A test should inflate view_capture_tip and check that bind succeeds. With a child removed, it should check that the error message names that child's resource.